When a protected PDF is opened in the PDF viewer, the source stream is closed as soon as the open call returns. The document probably keeps reading from that stream later, for pages and annotations, so those reads can fail. The stream should stay usable for as long as the document is open. It should be released when the document is closed, replaced or abandoned, without leaking file handles.

Right now the loading coroutine wraps `UnDrmHelper().openStream(path)` in `use`, so the stream closes the moment `doc.OpenStream(UnDrmPdfStream(it), password)` returns. The `Document` probably reads from the wrapped stream on demand rather than all at once, which leaves it pointing at a closed source. I don't want to skip closing the stream, because that leaks it. Copying the whole file into memory up front would cost too much for large PDFs. Instead I'll give the stream the same lifetime as `document` by keeping it in a private `documentStream` field next to it.

Ownership needs care on each path. If `OpenStream` returns a nonzero code, such as a wrong password, the stream is closed at once. If it succeeds but `binding` is already null because the view went away during the load, I close both the new doc and its stream. When a reopen succeeds, for example after a password entry, the old document is closed before its stream, then both fields are replaced. `onDestroyView` follows the same order when it clears `document`. Tests should check that pages still render after opening, and that the stream is closed after a failed open, after a reopen, and after the view is destroyed.